The retail patrol tests have two gaps. The check that a raised issue now counts its new task looks for "0/1" anywhere in the retail screen's row texts. That can pass on the wrong row and says nothing about which issue carries the count. Nothing covers leaving a patrol half done and picking it up again. I want the count checked on the first issue that issue tracking shows. I also want a test showing that an unfinished patrol continues from its local draft, with its checked items and progress intact, because staff rely on resuming interrupted visits.

At present the issue-task test waits until StartLauncher.rowTexts(retail) contains "0/1" and then asserts the same thing. That is a substring match over every row on the screen. Any count reading "0/1", on any issue, would satisfy it. I want it tied to the first issue that issue tracking shows. There is already an issues(retail) helper that returns the list in the expanded group. A small taskCount helper can use it to inflate the first row through the adapter and read issue_track_section_children_item_txt_count. The wait should first check that retail_template_detail_track_epdlv exists before calling taskCount. Otherwise the helper would look for a list before the tracking view is there. Comparing with assertEquals also gives a clearer failure message than assertTrue on a list dump.

The second need is resuming a patrol. The test starts a new visit, picks "Store standards" and opens "Shelves are full" to mark one item done. Then it presses back until the "continue visiting" text (construction_visiting_goon_visiting) appears. How many back presses that takes is not something I want to hard-code, so a loop fits better than a fixed count. After that it taps continue, waits for the unfinished list to be filled, picks "East Mall" and confirms the popup with its OK text. The popup is the latest popup window from the Robolectric shadow. A fresh RetailActivity should then open. The edge worth pinning down is that state really comes back from the draft and is not rebuilt empty. So the assertion checks that the resumed screen still lists "Staff wear name badges" and shows "33%", one item of three done.

The evaluation tests being added alongside use the same helpers: tap, pick, filled, shows and next. I should probably check that these exist as statics in this class with matching signatures, and that the unfinished-list id is populated the same way here.